The auto-register dialog and the username registration screen build their generated usernames and passwords with `String.format` calls that carry a stray `Locale` argument. It looks like a locale setting but is ignored. The calls should say only what they actually do.

In `generateUsernameAndPassword`, and in the matching code in `RegisterUserNameFragment`, `Locale.getDefault()` is passed after the number to format. In that position it is just one more vararg, not a locale. The `%09d` and `%06d` patterns consume only the first argument, so the locale object is silently ignored. Formatting already falls back to the default locale anyway. Removing the extra argument, and the now-unused `java.util.Locale` import in both files, leaves the output unchanged.

I could instead move the locale to the front, into the `String.format(Locale, ...)` overload. That would make the intent explicit, but choosing which locale the credentials should use is a separate decision. I only want to drop the misleading argument without changing behaviour. A test should check that the username is "mm" followed by nine zero-padded digits, and that the password is six zero-padded digits, including for small random values.